Custom tab colours on the table tab strip are lost. After a caller sets its own background and foreground for the tabs, any tab added later still comes up in the built-in default colours. Switching the active table also repaints every inactive tab in those defaults. A chosen theme should hold for all tabs, new and existing, and across switches between tables.

Right now setTabColors walks the current entries and paints each tab with the given background and foreground, but it stores nothing. The tab factory method always uses the TAB_BACKGROUND and TAB_FOREGROUND constants. The method that marks the active tab sets its background to TAB_SELECTED_BACKGROUND or TAB_BACKGROUND and its foreground to TAB_SELECTED_TEXT or TAB_FOREGROUND. So the custom colours survive only until the next tab is created or the selection changes. After that the static defaults come back.

The fix is to keep the current colours in instance fields, tabBackground and tabForeground. They start at the constants, so default behaviour is unchanged. setTabColors updates the fields, and both tab creation and selection refresh read from them. Selected-tab colours stay fixed on the constants, since setTabColors only covers the normal state. I still need to check whether setTabColors should also avoid repainting the active tab in unselected colours. Today it colours every entry, so the active tab loses its highlight until the next selection change. That is worth a look. A test should check three things: a tab added after setTabColors uses the custom colours, inactive tabs keep the custom colours after showTable switches tables, and the active tab still uses the selected colours.